In the clocking records adapter, `onCreateViewHolder` names a throwaway `itemView` local in every branch only to pass it straight into a view holder constructor. Across the project's adapters, such single-use locals should be folded into the call that uses them, keeping behaviour identical, so the adapters read more consistently.

Right now each branch of the `when` in `ClockingExpandableRecordAdapter.onCreateViewHolder` inflates a layout into a local `itemView` and then wraps it. The header branch and the fallback branch use `users_record_list_lyt` with `UsersViewHolder`. The CHILD branch uses `user_child_record_item` with `UserDetailsViewHolder`. The local adds nothing, so I pass the inflate call directly as the constructor argument. Each branch's inflated layout, `parent` and `attachToRoot = false` stay as they are. The header and fallback branches remain duplicates. I could merge them, but the comment above states that unknown types get the header layout, and I want this to be a pure inlining with no structural change, so I leave both in place.

The same cleanup covers other adapters' `onBindViewHolder` and the BottomSheet's `onStart` and adapter setup, so I apply it consistently across them. There is no behaviour to test beyond confirming the view holder types per view type are unchanged.